When several worker threads in a ParallelJob fail at the same time, the collected errors can be lost or corrupted. The job's final error status also points to a meaningless placeholder exception instead of a real cause. Errors from parallel work need to be recorded reliably and reported with an actual failure as the cause.

Right now handleError appends each exception straight to the shared errors list. Worker threads call it concurrently, and the list is probably a plain ArrayList, so simultaneous adds can drop entries or break its internal state. After the threads finish, the run method reads errors with isEmpty, size and get while another thread could, in principle, still be adding. It also builds the MultiStatus with a fresh new RuntimeException() as its exception, which tells the user nothing about what went wrong.

I'll guard the add with a synchronized block on the errors list. I'll also take a snapshot copy under the same lock before building the status, so the reporting code works on a stable list. I prefer this over swapping in a synchronized collection, because iterating by index still needs a consistent view. For the MultiStatus cause I'll use errors.get(0), which is only reached once the list is known to be non-empty. A test should have many threads fail at once and check that every exception appears as a sub-status and that the top-level cause is the first real error.